The test Javadoc comments open with "Job NN" numbers, and one inline comment refers to an "issue 10". To someone reading the tests these labels mean nothing. The comments should describe only the behaviour each test covers, so they can be understood without any outside numbering scheme.

In DetenerOtTest, the two test comments say "Job 26 in the legacy editor" and "Job 26 in the new editor (detener_reanudar_ot)". The number adds nothing a reader can use. The rest of each comment already says what the test does: stop an OT for a reason in OTPAUSAS and OTDETENIDA, or stop from the screen's default start and then resume. So I drop the "Job 26" prefix, start with "In the legacy editor" or "In the new editor", and leave the remaining wording unchanged. I prefer this to adding a legend that explains the numbers, because a legend would still tie the comments to a list that lives somewhere else.

The same cleanup is needed in the sibling test classes. These include ManoDeObraTest, MaterialesTest, ChecklistTest, FirmarOtTest, EnviarOtTest and AdjuntosTest, and EdicionLegacyTest also has an "issue 10" remark. Where a comment starts right after the removed prefix, it needs a capital letter. None of the test logic changes, so no new test is needed. It is worth a quick search to confirm no "Job" references are left.